Today any page the web screen ends up showing can call the app's JS modules (the "ui" module and the rest) through the AppJsApi bridge, even after it leaves the site the screen was opened with. Only pages of that starting site should be able to reach them.

Right now JsBridge.invoke passes every call straight to invokeModule. It never checks which page is calling, so a link or redirect to another host gets the same module access as the intended page. I need to know the page currently loaded. WebView.getUrl is not an option, because @JavascriptInterface methods run off the main thread. Instead I keep a @Volatile pageUrl. I set it in onPageStarted, and also before the first loadUrl so calls made before the first callback still pass. The bridge compares the scheme plus authority of pageUrl with that of EXTRA_URL. If they differ, it returns a -1 ResultData with "page not allowed". Comparing only scheme and authority lets other paths on the same site keep working.

invokeModule stays unguarded for native callers, and the class comment should mention the restriction. The test gets the registered interface from the shadow WebView by BRIDGE_NAME and calls invoke by reflection, since JsBridge is private. It checks that the first call returns code 0 and sets the title. After onPageStarted reports another host, a call should return -1 and leave the title unchanged.